The VPN restart and rule-set task no longer builds now that the rule-set repository lives in the shared repository package beside the settings repository. Its success message after restarting the VPN also goes through a misspelled logging call. Both need fixing so the app compiles and the restart still logs as intended.

This class is probably in app.config, since other callers import it as app.config.VpnRestartAndRuleSetTask. It has been using RuleSetRepository without an import, which only worked while that repository shared its package. The repository now sits in com.brivetia.ralsavo.repository, next to SettingsRepository, so the reference breaks. I could leave a typealias behind in app.config. But the other callers are switching to import the new location directly, so I do the same here rather than keep two names for one class.

While I'm here, the restart path calls KernelHttpClient.logiSuccess after startVpn. That name is probably a typo for logSuccess, and I still need to confirm logSuccess exists with the same tag-and-message arguments. The waiting loop, the delay, and the failure branch stay as they are: it logs under LogCategory.ERROR and calls RalsaVoService.reportError. The main check is that the module compiles. Beyond that, a restart that succeeds should produce one success line tagged TAG reading "VPN restarted", and a failed restart should still be reported through the error path.